After a list changes, tapping a row can open a different video from the one the row shows. A row that moved without being redrawn still opens the video at its old place. This affects the home list, categories and favorites. Every list should open exactly the item it displays. The favorites screen needs a test that proves this after the list changes, not only on first load.

In the Facebook-native home adapter, the click listener reads data.get(newPosition) only when it is tapped. Once a diff moves a row without binding it again, the tap resolves against the new contents at the old index and opens the wrong video. Each list adapter is being fixed to capture the row's own item when it binds. The favorites adapter, ListMVideoFavoriteAdapter, probably has the same pattern and needs a look. For this test file I want a check that fails if it still reads by position at click time.

The shared helper tapAfterChange in AppHost puts an adapter on a list and gives it the full list. It then replaces the list with only the third item and taps row 0. That mirrors a change that moves a row without rebinding it. I open the favorites drawer and use a fresh ListMVideoFavoriteAdapter on rvListFavorites, fed from the remote-config videos through ListMVideo. The test asserts that the started intent's MVideo id is "Tb6Jc1Ze5Qf". I use that id because the home-list test expects it for the same videos.

I also make the existing tap test check the intent's video id, not just that YoutubePlayerActivity opens. A tap that opens the player with the wrong video would otherwise still pass.